Several modules' data-binding mappers are not chained into this module's mapper. Lookups for their layouts therefore fall through, and no binding is found. That includes the extractor base and host-interface mappers, the bookmark toolbar mapper and the second app binder mapper. Layouts owned by those modules should resolve here too, as they do across the other modules.

Right now TabDataBinderMapper binds only fragment_tab_to_view_pager and returns null for every other layout id. The binding framework then asks whatever collectDependencies returns, and today that is only four mappers: the baseAdapters DataBinderMapperImpl, BaseDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper. A layout owned by any other module is unreachable from here. The mapper classes in the other modules are being brought into line with the same set of dependencies, so this one should follow.

I add the two com.ixvonex.extractor DataBinderMapperImpl classes by fully qualified name, because they share a simple name with the baseAdapters one. BookmarkDataBinderMapper and DataBinderMapperImpl2 are added through imports. That gives eight entries, so the ArrayList capacity and its comment both change to 8 and stay in step. Order only affects which mapper gets asked first. A test should check that collectDependencies returns eight mappers and that a bookmark-toolbar layout id resolves through this mapper.